The Xi Dzach table activity no longer works with the current table classes. The resource loader, the table screen's button bar, the seat data and the pot listener have all been renamed or reshaped, and this activity still uses the old names. The result is a table that cannot be built or played. The activity needs to work against the current table screen again. When a hand is dealt, the owner should be the dealer and get two face-up cards. When the dealer's turn comes, a draw button should appear in the first slot, and tapping it should deal a third card.

Right now the activity loads its screen through ResourceLoader and finishes loading in onLoadComplete. It drives its buttons through gameSession.actionBar using hideButtons and showButtons. It decides what to show from getGameState, getTurnIndex and isMyTurn. It checks money against getBetLevel and implements PotListener's showData. The surrounding classes have moved on. The handler now calls showPotCard on the listener. The fold and confirm listeners cast activity.gameSession to TableScreen, not the old BlackJackScene. SeatView now carries a role field, where 0 is the dealer, 1 a player in the hand and 2 a seat out of it. So the activity is the piece left behind, and I need to bring it in line rather than add shims to the other classes.

Most of the work is a rename. ResourceLoader.loadScreen becomes GameResources.loadScreen. The load-complete hook becomes j_; the name is unclear, but it is what the base activity now declares, and the override still installs the HandHandler before calling up. actionBar becomes selectionListener, with hide and setSelection taking the same argument pairs as before. getBetLevel becomes getMaxRaise, keeping the factor of 5. addHand becomes dealInitialHand. AppUtils.getStringRes now returns a String, so the label locals change from CharSequence to String.

The part that needs thought is onReset. The comment says both values are read once before the switch, so every branch sees one consistent state, and I keep that. The phase value now comes from getPlayerCount. I will check that this method really returns the state the switch on 2 expects, because its name suggests otherwise. The turn value now comes from the player's own seat role through a cast to TableScreen. With that, the branch for 0 means "I am the dealer". This fits the layout: the dealer gets the choice button in slot 0, plus fold and give when canHit. Other seats get accept in slot 3, plus the choice button only when canSplit. I could add a dedicated accessor on the session instead, but the role already lives on SeatView and the listeners already cast to TableScreen, so reading it directly keeps things consistent.

For edge cases, the early hide when isReady is false has to stay, so in phase 2 the bar is cleared whenever it is not this player's turn. getOwnSeat could be null before seating. onReset reads it before the switch, in every phase, so I should confirm a reset cannot fire before the seat exists. The handler passes a null card on message 50, so showPotCard must still pass nulls straight to addCardToHand. That method turns them into face-down sprites without touching the hand. All other phases leave the bar unchanged, as before.

Beyond this activity, XiDzachActionListener and XiDzachCardListener probably need the same move from tableController to gameSession that the fold and confirm listeners got. Anything else overriding the old hook or calling showData needs a look too.

A test should open the activity with a second player seated and sit down. It should then check that both seats hold two cards, that the owner's cards are face up and revealed, and that the owner is the dealer. After the other player stands with message 119, it should wait for isReady and for slot 0 to carry the command_43 label on screen. Tapping that button should leave three sprites and three cards in the hand, with the third one revealed.